The selector upload test, and the other tests that reuse its picture helper, depend on the order in which the picture selector lists photos. They backdate each test PNG's modification time and then expect the newest one (blue) to be the first thumbnail. That order is probably not something the selector guarantees, so the tests can fail for reasons that have nothing to do with picking, removing or uploading pictures. The tests should check only the behaviour that matters: three pictures are picked, one is removed, and exactly the other two appear in the uploaded document.

Right now the picture helper takes a name, a colour and an age in seconds. It writes a 60×40 single-colour PNG under DCIM in external storage, then sets the file's last-modified time that many seconds in the past. The selector test creates red, green and blue with ages 3, 2 and 1, picks grid positions 1, 2 and 3 (0 is the camera cell), and asserts that the first thumbnail in llContainer is blue. It then removes that thumbnail and expects the uploaded document to show exactly red and green.

The weak point is the ordering assumption. The test relies on the selector sorting pictures newest first by file modification time. I don't think I can count on that. The selector may read a media index, or sort on some other key, or the test environment may not honour the timestamps the way a device would. The age parameter exists only to force that order, so it adds a dependency without testing anything the user cares about. Whatever comes first is fine, as long as removing it leaves the other two for the upload.

I could find out exactly how the selector sorts and set the timestamps to match it. That would still tie the test to a detail of the implementation. Instead I drop the age parameter and the setLastModified call, and change the test so it is indifferent to order. It starts with a mutable set of the three colours, reads the colour of whichever thumbnail comes first, removes that colour from the set, and clicks that thumbnail's delete child. At the end it compares the colours shown in the document against what remains in the set, not against a fixed red and green. The set has to be a HashSet copied from Set.of, because Set.of is immutable. The assertion that exactly three thumbnails appear, and two after the removal, stays.

There is one edge case. If the first thumbnail's decoded colour matched none of the three, nothing would be removed from the set. The set would keep three entries, the two shown colours could not equal it, and the test would fail loudly, which is what I want. The remaining callers only need the age argument dropped. That means handledCaseTakesMaterialOfTheTypesOfItsMenu here and the ImageUpload drag-and-upload test, which calls CaseUserwjTest.picture with red and green. Neither asserts anything about order in the lines I'm touching. Any other callers of the helper probably need the same edit, so I'll search for them.

What the test should pin down, then, is this. The selector offers all three pictures. Picking three yields three thumbnails. Deleting one leaves two. The uploaded document under the chosen material shows exactly those two remaining colours. None of it should depend on file timestamps.